The layout parameters in LittleNativeAd are built from bare numbers (-1 and -2). A reader has to know Android's internal values to tell that the container fills its parent and the ad view wraps its content. The calls should state their sizing intent by name, with no change in behaviour.

Two places in LittleNativeAd pass raw integers as layout sizes. In the runnable posted to the UI thread, the mAdLayot FrameLayout gets ViewGroup.LayoutParams(-1, -1) before it is added to android.R.id.content. Later, the ad view gets FrameLayout.LayoutParams(-2, -2) with leftMargin and topMargin set from the object's fields. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so, and a later edit could easily mistake them for pixel sizes.

I will swap each literal for the named constant from the same params class it already builds. That means ViewGroup.LayoutParams.MATCH_PARENT for the container and FrameLayout.LayoutParams.WRAP_CONTENT for the ad view. It would be simpler to use ViewGroup's constants in both places, but matching the class keeps each call consistent. The compiled values are identical, so behaviour, the margins and the removeAllViews refresh all stay the same. A rendering check is enough: the overlay should still fill the content area, and the ad should still sit at the given margins at its natural size. Other files may use literals the same way and could get the same treatment.